The online collection page settings do not survive a save and reload. The settings are uploaded, but when they are loaded back, the active state, the TV series episode and on-disc display choices, and the per-group inclusion flags are missing or wrong. Loading should return exactly what was uploaded, so users do not lose their page configuration.

Today parseGetCollectionSettings binds the first element onto a CollectionSettings and then looks for Group elements only among that element's direct children, reading an "Included" attribute. The upload task writes a Collection element with "Active", "TVSeriesEpisodes" and "TVSeriesOnDisc" attributes. It writes each Group with an "Include" attribute, apparently nested inside a Groups element. The generic bind probably does not map these names onto enabled, episodesDisplay and onDiscDisplay, so those fields come back empty. The group loop misses the nested groups, and even when it finds a group it reads the wrong attribute name.

I will map those three attributes explicitly, and only when they are present, so any value bind already set is not overwritten. For groups I will walk the direct children plus the children of a child named Groups. I will accept "Included" and fall back to "Include", and convert both through flag() so that "True"/"False" parse correctly. I will also compute the element once, instead of calling firstElement twice. The loader and upload task have to switch to CollectionSettings. A round-trip test should upload settings and check that enabled, the password, the sort order, both display strings and a group flag come back the same.